Database errors in the data source layer crash the app instead of being handled. When a query, insert or delete on recents or favorites fails with Android's own SQLite exception, the error is not caught and escapes to the caller. Also, when a failure happens before a transaction has started, or after the database has closed, the cleanup step throws a second error that hides the first. These operations should fail quietly: log the problem, roll back any partial write, and return their normal failure result (false, null or empty). Callers should never crash because of this.

Every method in DataSource has the same shape. It opens a transaction or a cursor inside a try block and catches SQLException. The write methods then call database.endTransaction() in finally, and they only call setTransactionSuccessful() once the work is done. This covers clearTable, the recents deletes, the recents insert, the favorites insert and remove, and the profile-scoped execSQL cleanup. The rollback behaviour is correct. clearTable's comment even explains that skipping setTransactionSuccessful rolls the delete back.

The catch is the weak spot. The unqualified SQLException this file uses is probably java.sql.SQLException, since naming android.database.SQLException beside it in a multi-catch only compiles if the two types are unrelated. The framework calls (delete, insertWithOnConflict, execSQL, query) throw android.database.SQLException and its subclasses, and those are unchecked RuntimeExceptions. So the existing handlers never see them. The exception passes straight through, and callers that expect a false or null result get a crash.

The finally block has a second problem. endTransaction() runs no matter what. If the failure happens before beginTransaction takes effect, or the database is already closed or was never opened, endTransaction throws IllegalStateException. That new exception replaces the original one. Once I catch the Android exception, this path turns into the main way these methods still blow up, so both issues need fixing together.

The simplest fix is to add android.database.SQLException to each existing catch as a multi-catch. That way every method keeps its own logging and its own return value: ret = false in the recents deletes, result = false in the insert, return null in the list reader. I do not want to widen the catch to RuntimeException. That would also swallow programming errors such as a NullPointerException from a mapper, and those should stay visible. For the finally blocks, I will add one private helper that calls endTransaction only when database is non-null, open and inTransaction(), and use it at every site. Repeating that three-part check in ten finally blocks would be noisy. The read-only methods, such as the recents readers, the favorites getters and the single-event lookup, only need the broader catch, because their finally blocks manage cursors rather than transactions. I also need to update clearTable's comment, since endTransaction now only runs once a transaction has actually begun.

There are some edge cases. inTransaction() reports any transaction on the connection, so in theory the helper could end a transaction some other code started. Every public method here is synchronized, though, so nesting within this class should not happen. I still need to check whether anything outside the class begins transactions on the same handle. The early return inside the catch of the record-deletion method still runs finally, so that path is covered too. I should also confirm that database can in fact be null or closed at these points. Otherwise the null and isOpen checks are only defensive.

Tests should cover three things. First, an android.database.SQLException thrown from delete or insertWithOnConflict must produce the method's failure value without anything escaping. Second, after such a failure the table must be unchanged, which proves the rollback still happens. Third, calling a write method when no transaction could be started, for example on a closed database, must not throw IllegalStateException from cleanup. A success-path test must also confirm that writes still commit, so the helper does not end transactions early or skip the commit.